In the sales list, a row whose quantity tag has no unit (for example just "12" instead of "12 kg") breaks the amount display, because the code expects a unit after a space. Such rows should show the amount alone, without the unit suffix.

Right now, when `uom` is non-null and non-empty, I split it on a space into `dateParts`. Later, if `dateParts` is non-null, I build the amount text by appending `dateParts[1]`. A tag like "12" splits into a one-element array, so indexing element 1 throws an out-of-bounds exception while binding the row. The null check only covers the case where `uom` is empty or null. It doesn't cover a tag that has a quantity but no unit.

The simplest fix is to require `dateParts.length > 1` before using index 1. Then a unit-less tag falls into the existing else branch, which shows the prefix and time without a unit. I prefer this to changing how the array is built, because the null signal stays as it is and the existing fallback is reused. I'll also note in the comment that a tag without a unit shows the amount alone.

Tests should bind rows with "12 kg", "12", empty, and null tags. The "12 kg" row should show the unit. The other three should show no unit and must not crash.